The view-binding classes, TabLayoutMonumentBinding among them, are hard to read. They copy attachToParent into a throwaway boolean before testing it, and they keep view IDs in locals named id_0, id_1 and so on, which say nothing about which view they belong to. I want these names cleaned up so that reading a binding, or the "missing required view" error path, is straightforward. Behaviour must stay exactly the same.

In inflate, TabLayoutMonumentBinding copies attachToParent into attachToParentBoolean_0 and branches on the copy. The copy adds nothing, so I test the parameter directly. In bind, the item_tv ID sits in id_0. That name tells a reader nothing once a class has several lookups. The home and collection tabs already have an id_1 for viewIndicator, where the two classes expect different view types. I am renaming each local after its field with an Id suffix, so itemTvId, viewIndicatorId and so on. Doing it by hand across many classes would invite slips, so I am applying the same rule to every binding class.

This is a rename and nothing more. The null check, the exception message built with getResourceName, the lookup order and the casts all stay the same. A null parent combined with a true attachToParent still throws from addView. Existing binding tests should pass unchanged. A useful one is a bind call on a root that has no item_tv, asserting that the NullPointerException message still names that resource.